After a loan is released, syncing the loan record and its repayment plan sometimes goes wrong in two ways. Risk messages go out to Kafka before we know the rows were written. One goes out for the loan, and one for each plan term. So risk can receive data for records that were never saved. Also, when a sync fails, the exception text can be empty or can belong to another step or request. We want risk notified only after a successful insert, and each failure should report its own cause.

Right now the loan sync builds the response object and calls sendToRisk before it checks the insert count. When the count comes back 0, a RuntimeException is thrown, caught, and rethrown as an OcmSystemException. By that point the Kafka message has already gone out. The repayment plan sync is worse. It calls sendToRisk once per term inside the loop that builds the plans, before loanRepayPlanService.batchInsert has even run. A failed batch insert therefore leaves risk holding every term of a plan that does not exist.

The error text has its own problem. Both catch blocks pass the instance field msg into OcmSystemException. That field is assigned only on specific paths: an empty contract number, or an insert count below 1. In every other case it keeps whatever an earlier step or an earlier call left there. This service is probably a shared bean, so concurrent syncs can also overwrite each other's value. A database exception thrown from the insert itself would be reported with a stale or blank message.

For the message, I'll declare a local msg, initialised to empty, in each of the sync methods that assign it, including the lending-stage method near the top. The local hides the field, so each call only sees its own value. In the catch blocks I'll use that local msg when it is non-empty and fall back to String.valueOf(e) otherwise. That way an unexpected exception still shows up in the OcmSystemException text. I could instead stop using the field and always report e, but that would lose the descriptive messages the code already builds for the known failure cases. Removing the field outright also needs a look at whether anything else in the class reads it, so I'll leave it in place.

For the Kafka ordering, the loan sync is simple: move sendToRisk to after the insert-count check, still inside the try. The plan sync can't just move the call, because the response objects are built per term inside the loop. I'll collect them in a list of LoanRepayPlanRespVO while the loop runs. After batchInsert returns and its count check passes, I'll loop over the list and send each one. Sending only after a successful insert is exactly the goal.

Two edge cases remain. If sendToRisk throws after a successful insert, the catch rewraps it as an OcmSystemException carrying the exception text. Whether the insert then rolls back depends on the transaction setup around these methods, which still needs a look. In the plan case, a failure partway through the send loop leaves the earlier terms already sent. That is no worse than today, but it is not atomic either.

A test should cover these cases:
- An insert count of 0 for the loan, or a failed batch insert for the plan, results in no sendToRisk call at all, and the thrown exception carries the locally built message.
- An exception thrown by the insert itself produces an OcmSystemException whose message is that exception's string, not an empty value or one left over from an earlier call.
- On success, the plan sync sends exactly one message per term.